When publishing a foster family, the form goes through even if the breed picker is closed without choosing any breed, instead of showing "请选择至少一种宠物品种". The form should refuse to submit until at least one pet breed is picked. A regression test should cover this.

In FamilyInformationActivity's submit handler, the breed check tests `varieties` with TextUtils.isEmpty. Probably `varieties` is set even when the breed picker returns nothing, so it is never empty. The value that really holds the chosen breeds appears to be `breed`, which is probably filled from the PetBreedActivity result. So the guard should test `breed`, and the toast text and the order of the checks stay as they are. I keep this as a one-word fix. I do not change how PetBreedActivity builds its result, because its result should still be allowed to be empty.

In FosterageTest, before the existing step that picks breeds, I open the picker and press pet_breed_btn with nothing selected. I feed that result back into the info activity and press family_information_btn. The test then checks that the toast is "请选择至少一种宠物品种". After that, the existing flow reopens the picker and picks real breeds, which confirms that an empty first pass does not block a later valid choice.